The start flow is meant to show the server's start ad before the home screen. The preference screen already asks the user session for the ad and for whether to skip it, but the session keeps no ad, so that flow has nothing to work with. The ad should be fetched for the user's city without holding up the start. It should be shown once unless its round type says every time, and the ad page needs its picture. The house information screen also needs to remember, across launches, whether the red packet was received and whether the information was saved before.

The user session keeps the signed-in user, the session, the chosen city and a few small settings in one preferences store. The last of these is the first-launch flag. The preference screen's jump to home already calls `UserSession.getAdItem(context)` and `UserSession.shouldSkipAd(id)`, and decides between the home screen and the ad page. Nothing in the session answers those calls, and nothing stores an ad at all. I am also pulling that decision out into a static `createHomeIntent` so the splash screen can follow the same rule. That makes the session side of it more pressing.

I will keep the ad in the same preferences, as JSON through fastjson, which the class already imports. Start-up should not wait on the network, so the getter returns whatever ad was stored last time. It then enqueues a `startQijiaAd` request with `area_flag` set to the current city code, and the answer replaces the stored ad for the next start. Retrofit calls back on the main thread, so the write cannot land before the caller has built its intent. The other option the callers suggest is fetching in the activity and waiting, but that puts a network wait in front of every launch. The context parameter stays only because the callers already pass one.

There are some edge cases. A successful answer with a null result stores null, which clears the ad, so the server can withdraw it. A failure or an unsuccessful body leaves the old ad in place. An empty stored string reads as no ad. The ad page gets its picture through a lookup by id, which returns the image URL only when the stored ad has that id and null otherwise. That keeps a replaced ad from lending the wrong picture. Skipping compares the id with the last shown id kept in preferences. The ad page marks its ad as shown when it starts, and the `roundType` 1 rule stays with the caller.

The house information flags, red packet received and information updated, are plain booleans in the same store and default to false. The screens that read and set them are probably part of the same work and still need a look, so that they set the flags at the right moments.

A test should pin down a few things. The getter returns the previously stored ad, not the one in the current response. A successful response overwrites the store, a null result clears it, and a failure leaves it alone. `shouldSkipAd` is false at first, true after the same id is marked shown, and false again for a different id. The image lookup returns null when the id does not match. Both boolean flags start false and keep what they are set to.